The takeout bottom bar and cart view crashes with a NullPointerException when the cart is refreshed before the shop details have loaded. In that case `shopBean` is null, yet the total-price calculation, the full-reduction promotion hint and the "起" delivery-fee suffix all read from it. The view should still render totals and fees without promotion extras, rather than crashing.

In the refresh path, the code already treats `shopBean` as possibly null: it guards `setDescription(shopBean.getPackingFeeNotice())` with `if(shopBean!=null)`. But a few lines earlier it calls `shopBean.getReduceValueList()` unconditionally to feed `mShopPresenter.calculateTotalAmount`. Further down, the full-reduction check calls `shopBean.getPromotionReduce()`, and the delivery-fee text calls `shopBean.getIsManyDelivery()`, both without a guard. So any refresh that happens before the shop bean is set throws, even though the surrounding code expects null. The comment near the fee text says the "起" suffix deliberately reads the bean directly rather than the cached isManayDelivery, so I keep that source and add a null check in front of it instead of switching to the cached flag.

The smallest consistent fix is inline null guards at each dereference. `calculateTotalAmount` gets null for the reduce list when the bean is missing. I still need to confirm that the presenter treats a null list as "no reductions" and not as a new failure. With no bean, the promotion condition becomes false, so the hint text for the no-promotion case is used, and the fee shows no "起". A test should refresh the cart with a null shop bean and some goods, then assert there is no exception, the total is computed with no reduction, and the fee text has no suffix. A second case with a populated bean should check that behaviour is unchanged.